In the message search result highlighting, the elision branch builds its shortened preview string in a local named `temp`. It is a vague name for text that is later searched again for the match. Give it a name that says what it holds, with no change in behavior.

When both candidate previews are too wide, the branch keeps up to 11 characters before the match and prepends "...". It joins that with `targetContent2`, stores the result in `temp`, and wraps it in a new `SpannableStringBuilder`. It then lowercases `temp` and finds `data.searchStr` again, because the "..." prefix and the trimmed leading text moved the match offsets. The name `temp` hides that this string is the elided display content, and it is the source of truth for the recomputed `matchStart`. I'm renaming it to `elidedContent` so the re-search reads clearly.

This is only a rename, so the substring bounds, the `Math.max(0, ...)` clamp, the `matchStart >= 0` guard and the span setup all stay as they are. The variable is local to this block, so nothing else in the file needs to change. A test should confirm that the highlighted range in an elided preview still lands on the search term, ignoring case.